Robolectric keeps the app's static singletons alive between tests, but a real Android start happens in a fresh process. Today each test class clears only the singletons it knows about. Every test should begin from a true cold start, with every context-holding singleton and the login token cleared, so tests don't leak state into each other.

Today the DatabaseTest setUp takes the application context and then uses reflection to null two fields, Database.database and BookDatabase.mBookDatabase. That only covers the databases this class uses. Other singletons keep whatever they held from earlier tests: the web service, the city database, the English book database and its SQLite handle, the sync adapter, PrefManager, and G.Token. The new start-up tests launch the whole app, so they touch all of these. A stale context, an open database or a leftover token would make their results depend on which tests ran before. Copying the reflection loop into every test class would repeat the field list and let each copy drift, so I am putting the list in one shared helper and calling it at the start of setUp.

The field names are given as strings, so a renamed field fails loudly in reset instead of silently skipping the clear. EnBookDatabase has two entries, one per field. CityDatabase's field is also listed under the name mBookDatabase, and I still need to confirm that name is right. Once DatabaseTest calls the helper, the java.lang.reflect.Field import is no longer used. The helper should run before the context is taken, though the old clearing ran after it. StartTest checks the result from the user's side: Lang appears only on the first launch, and after closing and relaunching the app goes straight to Home.